Several local variables in the chart canvas class have names that are cryptic or misleading. `xcoord` differs from `xCoord` only by case. A local `detailForm` shadows the field of the same name, so the method has to fall back on `this.detailForm`. Others, such as `s`, `ti`, `nwidth`, `w1` and `img1`, say nothing about what they hold. This makes the resampling, title layout, axis labelling, detail-page and image-scaling code harder to read and easy to get wrong when edited. The names should describe their roles, with no shadowing or near-duplicates, and behaviour must stay exactly the same.

The class does real work in a few dense methods, and in several of them the local names work against the reader. The most hazardous spot is the detail-page method. It calls `detailForm.setTitle(title)` on the field, and then declares a local `Form detailForm = info.getForm()`. From that point `detailForm` means the panel's current owner form, and the code needs `this.detailForm.insert(0, info)` to reach the field again. Right now this gives the intended result only because the local is declared after the `setTitle` call. Moving one line would quietly change which form gets the title.

The x-axis labelling has a similar trap. `xcoord` (the label's anchor position, either `canvasWidth - 1` for the last tick or the truncated tick coordinate) sits next to `xCoord` (the double tick coordinate used in the overlap test against `curX`). Mixing them up compiles cleanly. In the batch-merging loops, `s` is a series taken from `batch[j]`. In the title drawing, `nwidth` is the width of `series[1].label`, the ordinate label. In the detail page, `ti` is the tab index that splits the title from the body. In `scaleImage`, `w1`/`h1` are the source dimensions, and `img1`/`img2` are the horizontally stretched intermediate and the final result.

I am fixing this only by renaming, with each name describing its role. The local in the detail method becomes `panelForm`, because it is the form the panel is detached from. That removes the shadowing, though I keep `this.detailForm` on the insert and setCurrent calls since they are correct and explicit. `xcoord` becomes `labelX`. `s` becomes `batchSeries` in both batch loops, `nwidth` becomes `yLabelWidth`, and `ti` becomes `tabIndex`. In `scaleImage` the names become `srcW`, `srcH`, `widened` and `scaled`. I considered restructuring the detail method so the local is not needed at all, or pulling the image stretch into a helper. Either would change structure along with naming and make review harder. A rename-only change is easy to verify: every expression should compute exactly what it did before.

The edge cases are about not breaking anything. Every new name has to be checked against the fields and other locals in scope so that no rename creates new shadowing. `labelX` must not collide with anything in the tick loop, and `panelForm` must be distinct from the field. In `scaleImage` I need to rename all uses consistently: the setClip height, both step computations, the second draw's source image, and the return value. A missed one would either fail to compile or, worse, bind to another variable that happens to be in scope. The comments that describe the 16.16 fixed-point arithmetic and the step-hold resampling still read correctly with the new names.

Nothing outside these methods should need to change, because every renamed identifier is local. I would still check quickly whether any other file refers to these names, for instance in generated text, though locals cannot be reached from outside a method.

No existing test should need changing. If I add one, the step-hold comment gives a concrete case to pin: batch X {10, 30} with Y {5, 7} on merged X {0, 10, 20, 30, 40} must give {0, 5, 5, 7, 7}. For `scaleImage`, doubling a 10-pixel-wide image to 20 should map target columns to source columns 0, 0, 1, 1 and so on. The detail page should still set the title text before the first tab, or an empty title when there is no tab, and should move the panel into the detail form.